QuestionCard finds its disclaimer view and question text view with bare numeric IDs (52555, 52521). These numbers only work if they happen to match the IDs the card factory assigns. Replace them with shared, named references so the two stay in sync and the code is readable.

Right now showCopyright calls cardFront.findViewById(52555) and accessibilityReadQuestion calls findViewById(52521). The meaning of those numbers lives elsewhere, probably in QuestionCardFactory where the views get their IDs. If the factory ever changes an ID, these lookups quietly return null. showCopyright guards against null, so it would just fail to show the disclaimer. accessibilityReadQuestion casts to TextView and dereferences without a check, so it would crash.

I'll reference named constants on QuestionCardFactory, DISCLAIMER_VIEW_ID and QUESTION_TEXT_VIEW_ID, instead of redeclaring them locally, so the creator owns the values. The factory's own setId calls need a look to make sure they use the same constants. The same cleanup is happening for the answer-pointing magic numbers (-1, -2, -3 becoming POINT_LEFT and similar). Behavior should not change. A test should check that a factory-built card's disclaimer can be made visible and that its question view is found.